The app has no root screen, so launching it shows nothing usable. It needs a main screen that hosts the navigation drawer and all the routes, starting on home. It should reopen on the passage the reader last practised, falling back to the first seven verses of the first surah if that passage no longer fits the text. It should show a verse of the day that stays the same all day. It needs a clear message when the Quran text cannot be loaded. The offline speech model download, started from home or settings, must support cancel, retry and reinstall without runs interfering with each other.

Today `QuranUtils` only has small helpers, such as `refreshModelState`, which sets `modelReady` from whether `OfflineModels.findModelFile` finds the chosen option's file. Nothing composes the app as a whole. There is no screen that owns the navigation controller, drawer, player and recorder, no shared passage state for home, report and settings to read, and no code that starts a model download. The drawer's section headings also have no composable to draw them, so these pieces have to be written before any of the routes are reachable.

The root composable has to remember a lot of state: the selected surah and range, the reader's target, recording and processing flags, the transcript, the report, download progress and job, selections and the range unit. Each of these needs the same remember-or-create step with its own group key, so I'll write one private `remembered` helper with thin `state` and `intState` wrappers rather than repeating that block forty-odd times. All this state lives in one place and is handed down to the route content holders, so home, results and practice see the same `surahState`/`fromState`/`toState`. The routes themselves go to `AppNavHost` inside `ModalNavigationDrawer`. The range dialog is composed only while `dialogVisible` is true.

The initial passage comes from the preferences keys `last_surah_id`, `last_from_ayah` and `last_to_ayah`. I check that the chapter still exists, that `from` lies in `1..to`, and that `to` is within the verse count. Otherwise I return 1, 1, 7, so a stale or corrupt preference cannot crash `getAyahRange`. For the verse of the day I prefer a deterministic walk over randomness. The epoch day goes through `Math.floorMod` over the total verse count, so the same day always gives the same verse and negative epoch days still land in range. I then step through chapters until the index falls inside one. If no verses are loaded, the sum would be zero, so that case needs thought; `Math.floorMod` then throws an `ArithmeticException` before the loop's `IllegalStateException` can be reached. `LoadErrorDialog` just shows "Could not load the Quran text. Please restart the app."

For the download starter, the ordering rules matter most. If a download is already running, another start returns immediately. A start that the reader did not ask for does nothing after they cancelled or deleted the model, but their own start clears that suppression. If they ask again while the model is present, that is a reinstall, so the file is deleted first. I launch the job lazily so the `handle` wrapper can be stored in `jobState` before the body runs. The `finally` block and the error path both compare `jobState.value` to that handle by identity. That way a cancelled run, which has already been reset, cannot clear `downloading` or overwrite state that a newer run now owns. `CancellationException` is rethrown rather than reported as a failure. Other errors set the message, defaulting to "Model download failed.", and re-check the file with `refreshModelState`.

The icon getters and composables being merged into the shared static classes elsewhere are what these routes call. Their signatures still need a check against the arguments I pass, for example the options list and results screen. `SubtitleText` draws accent-coloured text with 16 and 8 padding, restarting through `PageActionContent`.

Tests should pin down the following:
- `verseOfDay` returns the same verse for the same date, advances by one per day, and wraps after the last verse.
- `lastPassage` falls back for a missing chapter, for `from > to`, and for `to` beyond the chapter's end.
- `beginRecitation` is a no-op while downloading, and a non-user start is a no-op when suppressed.
- A user start clears suppression and deletes an existing model.
- A failure leaves the default message and `downloading` false.
- A superseded job does not reset the newer job's states.